CEAWrapper crashes the app when a subscribe or session callback has not been registered, or when parsing an API result hits a null. Subscription success, session connection, and API result handling should instead log the problem and carry on. Errors should reach the caller's error callback rather than crash.

Right now the subscribe success handler calls callback.onSubscribeSuccess() directly. The session callback's connected handler calls mICEASessionCallback.onConnected() directly, after storing the device and setting deviceCallback. Either of those callbacks can be null, probably because a caller subscribes or connects without supplying one, or before setting it. When that happens we get a NullPointerException on an SDK callback thread. I'll guard both calls with a null check and log an error saying there is no callback to call, using the tags already used in each place. The device assignment and setDeviceCallback still run as before.

In the API result handler, a JSONException is already caught and reported as success with an empty map. A null inside the result data escapes as an NPE, though. I'll add a NullPointerException catch that logs the message and calls callback.onError(0, signalName), so the caller gets a failure rather than a fake success. One caveat: npe.getMessage() can itself be null, so that Log.e call needs a look. Tests should cover a null callback on subscribe success and on connect with no crash, and null result data producing onError.